If someone leaves the screen before the header's navigation data arrives, especially when there is no data to show, the app should not crash or touch a view that is gone. The update check should also always answer its caller, even on an API error or when the server cannot be reached.

The header fragment probably starts a network request when it opens and applies the answer to its top navigation when the answer comes back. If the fragment has already been removed by then, the callback probably still runs against a detached fragment, where the activity or views are null, and fails. Empty data is a related edge: setTopNavigationData(null, false, null) should leave the navigation with no rows instead of failing. I would rather have the late callback check whether the fragment is still attached and drop the result than try to cancel every request, because a request that is already in flight can still answer. The update notification path needs the same care: on an API error for an unknown app, or with the server stopped, the callback must still get called. I still need to check where those error branches currently return without calling it.

The header test should open the fragment with no data and clear the navigation, then assert there is no first row. It then removes the fragment with commitNow, waits until the server has received exactly one request, and idles for a while so a late answer has time to arrive without anything blowing up. The update test should check for an unknown app and then with the server stopped, expecting "none" in the second case.